The post screen's step tests cover adding a new shop, the rating and the other steps, but nothing checks what happens when a user removes a photo from the photo-order panel. We want a test that opens that panel from its control on a two-photo post, removes one photo, and confirms the post is left showing only one page. Separately, the test that a shop without a name is not added should not depend on earlier tests having set up app preferences.

PostStepsTest drives MultiPostActivity through Robolectric. Its header lists e03, e04, e05 and e07, but no test covers e02, removing a photo. I'll add one that signs in a user, builds the composer with two photos via composerScreen(2), and taps ivAdjustPhotoOrder to open the order panel. It then checks that adjustPhotoOrderRecyclerView shows two rows and taps the delete image (photo_order_item_delete_imageView) on the second row. The outcome I can observe most directly is the page counter, so the test asserts that tvCurrentPage reads "1/1". Asserting the row count first pins down that the panel really shows both photos before the removal, so a "1/1" can't come from a panel that never opened. I remove the second photo rather than the first to avoid depending on how the current page shifts after removing the first. I'll also add e02 to the class comment.

In shopWithoutANameIsNotAdded, the test calls AppPreferencesHelper.setPrefAddShop(false) without initialising the helper. That probably only works when another test happens to call init first, so it fails when run alone or in a different order. Calling AppPreferencesHelper.init with the Robolectric application just before the setter removes that dependence on test order. I still need to check whether init is cheap and safe to call more than once. No production code needs to change.